When the server answers a singer's chord list or a singer-by-letter list with an error response, the loading shimmer keeps running indefinitely. The screens should settle as they already do on a network failure, so the user sees a finished screen and not endless loading.

In both ChordBySingerActivity and SingerByAbjadActivity, the onResponse callback only touches the shimmer inside the response.isSuccessful() branch. There it builds the adapter, hides the shimmer and shows the list. For a non-successful response that branch is skipped. The code after it still runs for every response, but it does not hide the shimmer, so the shimmer stays visible. onFailure already handles this case, so I want an else branch that mirrors onFailure on each screen. That keeps the two paths consistent rather than inventing a new empty state. ChordBySingerActivity hides shimerLoading and shows rvChordBySinger. SingerByAbjadActivity hides both shimerSinger and rvSingerByAbjad. I also need to correct the comment in the chord screen so it no longer claims that only success swaps the shimmer.

The test in SearchJobsTest should cover both screens against error responses. For the chord screen I use an unknown singerId ("nope"). For the letter screen I add "/artist/alphabet/A" to the failing set. Each screen should wait until its shimmer is GONE. On the chord screen the test also checks that rvChordBySinger is VISIBLE.